Our shared accessibility helper can say what screen readers read for a view and whether it gets focus, but it cannot make a view announce itself as a button. It also cannot undo that. Snippets that are sometimes tappable buttons and sometimes plain views need this, and recycled views must not carry a stale role or description. Callers should be able to pass an optional accessibility type: with a type the view reads as a button, and without one it reads as the plain view it is.

AccessibilityUtils today only sets text and focusability, for example through setFocusableForAccessibility, which just flips view.isFocusable. Nothing sets a view's role. A custom view that acts as a button is therefore read by its own class name. I plan to set the role with ViewCompat.setAccessibilityDelegate, using an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then sets info.className to android.widget.Button. The other route would be to subclass or wrap views, but that touches every caller. A delegate works on any View, including ones from Java.

The reverse step matters because views get rebound. Clearing sets the delegate to null and also nulls contentDescription, so a recycled view drops both the old role and the old text. The entry point takes a nullable Int. A null type clears, and any non-null value means button, because button is the only role for now. clearAccessibility and setAsButton return early on a null view. Tests should check that a non-null type gives node info whose className is Button, that a null type removes the delegate and the content description, and that a null view does nothing.